When the AR view picks a starting location, a day-old network fix far away (for example at the Bernabéu) can override a fresh GPS fix. This places nearby points of interest wrongly. The view should trust the freshest reasonable fix, so that the panels and the category filter act on the user's real position.

The test uprightPanelsOpenTheCentreAndTheFilterDropsADeselectedCategory opens the AR view, holds the device upright toward the heading of the nearest point, and checks the panels and the filter. It only proves anything about location choice if competing last-known fixes are present. So I add a network fix to the shadow LocationManager before openAR. It is at 40.4531, -3.6883, accuracy 40, and time-stamped 24 hours ago. If the view's initial fix selection ranks only by accuracy, or takes whatever provider answers, that stale point can win. Then nearest() and the headings would be computed from Madrid, and the panel assertions would fail or pass for the wrong reason.

The selection logic itself lives elsewhere and probably needs an age check that lets a fresh GPS fix beat an older network one even when the network fix is comparable. I also still need to look at how that logic handles fixes with no timestamp or with equal ages. The test pins one behaviour: the stale network fix must not displace the fresh GPS fix the test already relies on.